In MigrationDataSelectionFilterAttributeValidator.validate(), the filter DTO field is copied into a local variable named mapSourceSystemFilterColumnNameToTargetSystem, and that name reads like a mapping operation. Anyone reading the method is misled about what the variable holds. Clean this up without changing behaviour.

In validate(), the field dataSelectionFilterMigrationInformationDTO is assigned to a local named mapSourceSystemFilterColumnNameToTargetSystem. That local is null-checked and then passed to getDataSelectionAttributeTreeNode together with dataSelectionFilterAttributeComponentName. The name suggests a mapping step happens, but the local is only a plain alias of the field with no transformation. Readers may go looking for a conversion that isn't there.

I'll drop the alias and use the field directly, both in the null check and in the call. I could rename the local instead, but that would keep an extra variable that adds nothing. One question is whether the field can be reassigned between the check and the call. Inside this method nothing between them writes it, so behaviour stays the same. The existing comment still holds: a null DTO adds no error and leaves dataSelectionAttributeTreeNode null. Existing tests for the null and non-null DTO paths should pass unchanged. No other code needs to change.